The drawing code in GameView uses placeholder local names that say nothing about what they hold. In the label and pointer drawing, the positions and bitmap offsets are called xx, yy and zz. In the two error handlers, the context is called cContext. Anyone reading or debugging the rendering has to trace each variable back to its source to learn what it means. I want these locals to carry descriptive names that match the resources they come from. Behaviour must stay exactly the same: the same bitmaps at the same coordinates, and the same activity finishing on errors.

GameView builds its on-screen output from values held in CommonResources. In drawLabel, the label's x position is half of CommonResources.screenWidth, and its y position is screenHeight/5.0f*2. These go into locals named xx and yy and are passed to c.drawText with textPaint. In drawPointers, the paused branch and the per-touch branch do the same three steps. Each loads keyRadius, smallRadius and stickHalfWidth into xx, yy and zz. Each then draws glowBitmap, smallGlowBitmap and stickBitmap, offset by those values so they sit centred on a point. That point is the fixed (200, 200) while paused. For touches, it is the finger position, and only when y is greater than screenHeight/2.0f. The two catch blocks, one in the per-drawable loop and one in onDrawPublic, get a Context into cContext and call finish() if it is a MainActivity.

Nothing here is broken. The problem is that xx and yy are reused with different meanings in the two methods. In drawLabel they are coordinates. In drawPointers they are half-sizes used as offsets. A reader seeing "x - yy" has to look back to find out that yy is the small glow's radius. cContext adds a prefix that tells the reader nothing.

The names should follow the fields they mirror. In drawLabel I'll use textX and textY, since they are the text's anchor point. In drawPointers I'll use glowRadius for keyRadius and smallGlowRadius for smallRadius, so each name pairs with the bitmap it offsets. I'll use stickHalfWidth for stickHalfWidth, copying the source field name. That local shadows nothing here because the field is always read through CommonResources. In the catch blocks, plain context is enough.

I considered two other options. I could drop the locals and inline the CommonResources reads into each drawBitmap call. That would make the call lines long and repeat each field twice per line. I could also pull the duplicated pointer drawing into a helper. That is a structural change, and I want to keep this purely a matter of names. Keeping the locals with good names does the most for readability at the least risk.

The edge cases are only about keeping things the same. Every offset must still be subtracted from the same coordinate. Each bitmap must keep its paint: glowBitmap uses shadowPaint, and the other two use basePaint. The two error handlers must keep getting their context the way they do now. One uses getContext() and the other uses getRootView().getContext(). The existing comments about the 432 y position and the centring still hold, so they stay as they are. This pass should also cover the other files with the same kind of naming. That means openUrl's ss parameter in MainActivity and ConsentActivity, the password variable in ConsentActivity that actually holds the stored consent text, noteFilter in NoteDrawable, and the misleading parameter names in PianoBitmaps and CommonResources. Every edit stays local to one method or one field.

Because nothing should change in behaviour, the check is that the project compiles and rendering looks the same. The paused sample pointer should still be centred at (200, 200), and touch glows should still appear only on the lower half. If a drawing test exists or gets added, it should check that the draw calls receive the same coordinates before and after, for example with a recording canvas. It should also confirm that an exception during drawing still finishes MainActivity.